The runnable base classes in ThreadUtils have single-letter names: b, c, d and i. Their enqueue method is also named c(). This makes every call site hard to read. StickerRenderer, the text layer, the event subscribers and the state classes all subclass or call these types, and nothing in the name says whether a task runs on the main thread, on a worker or on a named queue. Rename the types and the enqueue call to descriptive names. Callers should be able to tell the threading contract at a glance. Behaviour must stay exactly the same.

Today StickerRenderer declares bitmapLoader as ThreadUtils.c and subclasses it in BitmapLoader(tag). renderTask, reloadTask and the transform-update object are anonymous ThreadUtils.b subclasses annotated or used as main-thread work. In the async path, the bitmap loader is started with bitmapLoader.c(), and with run() when sync is true. The names say nothing, so anyone reading has to open ThreadUtils to learn that b posts to the main thread and c is a tag-queued runnable. It is worse because c is both a class and a method.

I'm renaming rather than adding aliases or wrapper types. Aliases would leave two names for the same thing and keep the unreadable ones alive at every call site. The mapping is b to MainThreadRunnable, c to QueuedThreadRunnable, d to WorkerThreadRunnable, and i to ThreadRunnable. The enqueue method c() becomes invoke(). These names match how the types are already used. FontLoadTask's comment says it runs off the main thread. StateEventDispatcher uses the i type as the common supertype of the worker drain task. Whether the other ThreadUtils types extend it the same way still needs a look. In Kotlin, invoke() also doubles as operator call syntax, which is probably harmless here, but I'll check that no existing member named invoke collides.

Every subclass and caller has to move together. That covers TextGlLayer, TextureUpdateTask, FontLoadTask, StickerAssetRunnable, ProgressState, EditorSaveState, StateEventDispatcher, and the generated-looking event subscriber classes. A test should pin down the unchanged dispatch. A main-thread runnable's run() executes on the UI thread. A queued runnable's invoke() executes on its tag's thread. Calling run() directly still runs inline.